The media page tests cover what the list shows, such as the empty-state text and the recycler's visibility. They do not cover what happens when a user taps a recovered item. Tapping a row should open the full-screen media viewer on exactly that item, not on the first one, and the viewer should be told these are ordinary recovered media rather than statuses. A wrong index or a wrong mode would put the user on the wrong picture with no error at all, so this behaviour needs a regression test.

The existing tests in MediaPageTest host a MediaFragment, seed the output directory with files through the MediaTestSupport helpers, and check the fragment's binding: the text layout, the recycler's visibility and the empty-state string. None of them touches the click path, so nothing guards the index or the extras the adapter passes to MediaActivity. The item click lives in the adapter and the viewer reads the index back from the intent. That hand-off is a plain contract that can break without anything failing loudly.

I want a test that works like a user. It seeds two files with different timestamps, waits until the list has loaded two names and the recycler has an adapter, taps the second row, and inspects the started intent. I tap with performClick on the view holder's itemView rather than calling an adapter method directly, because that exercises the real listener wiring. Robolectric does not lay out the recycler on its own, so I measure and lay it out at a fixed 480 by 800 size before asking findViewHolderForAdapterPosition(1) for a holder. Otherwise the holder would come back null. Before hosting, the test also writes a fixed value into the app's shared preferences. That way the tap path is the same on every run and does not depend on whatever state a previous test left behind.

For the assertions, shadowOf(activity).getNextStartedActivity() gives me the intent. I check three things. The component is MediaActivity. The int extra under the key "postion" is 1. The boolean "isStatus" is false. The key is spelled oddly, but it is the key the viewer probably reads, so the test has to use it exactly; I should confirm this against MediaActivity. Using -1 and true as the defaults means a missing extra fails the test instead of passing by accident. Choosing position 1 rather than 0 matters, because 0 would also match a bug that always opens the first item.

This needs new imports for Context, Intent, FragmentActivity, the Robolectric shadowOf, and MediaActivity. No production code changes. One thing to watch is that the two seeded timestamps differ, so the sort order is fixed. Which file lands at index 1 does not matter, though, since the test only pins the index that gets passed along.